The client info screen shows wrong or garbled details. Turning JSON nulls into "0" also rewrites any text that merely contains the letters "null", so real values get corrupted. The branch code and the null-date checks do not test what they are meant to test. The telephone line never comes out blank, even when all three numbers are empty. The branch address shows the first and third branch address lines plus a correspondence address line, and skips the second branch line. The screen should show the client's data exactly as the server sends it.

Before parsing, the screen rewrites the response with clientDetail.replace("null", "0"). The comment above it says the later checks against "0" depend on JSON nulls becoming "0", so I have to keep that behaviour. The trouble is that a plain substring replace is blind to context. Any occurrence of the four letters is rewritten, whether it sits inside a name, an address, a remark, or a field whose string value is literally "null". That quietly corrupts real values before the JSON parser ever sees them.

I want to replace only the bare null token that JSON uses as a value. In valid JSON, a bare null sits after a colon, an opening bracket or a comma, with optional whitespace, and comes before a comma, closing brace or closing bracket. A quoted "null" or a word containing null is preceded by a quote or a letter, so it won't match. I'm choosing a regex with a named capture for the leading delimiter and a lookahead for the trailing one, via replaceAll with "${p}0" so the delimiter is put back. I prefer this to parsing first and mapping JSONObject.NULL per field, because every later read goes through getString and the existing "0" convention. Changing the pre-parse step keeps that whole contract intact.

With the substitution narrowed, the date checks need a look. For DOPENINGDATE, the chain compares against the string "null". That only still matches a value that really is the quoted word, while a true JSON null now arrives as "0". I'm adding an "0" test in that same empty branch, so a null date doesn't reach the date-formatting code further down. DDATEOFBIRTH compares with equals(null), which is always false on a String, so it never caught anything. I'm adding the "0" test there too.

Several conditions have broken logic. The branch code check joins two negations with ||, which is always true, so I'm switching it to &&. Since equals(null) is always false, that amounts to "not empty", which is the intent. The telephone check does the opposite: it requires each number to be both "" and null at once, which can never hold, so the blank fallback is never used. I'm regrouping it so each number counts as empty if it is "" or null, and the blank text is used only when all three are empty. The branch address text reads CBRANCHADDRESS1, CBRANCHADDRESS3 and CCORRADDRESS3. That is clearly meant to be the three branch lines, so I'm making it read CBRANCHADDRESS1, 2 and 3.

On edge cases, the regex must handle nulls inside arrays, nulls as the last field before a closing brace, and whitespace around the token. The lookahead means consecutive nulls such as "[null,null]" each still match, because the comma is not consumed. The regex assumes a well-formed response. Anything else will probably fail in the JSONObject constructor just as it did before.

A test should feed a response that has a bare null value, a null inside an array, a quoted "null" string, and a text field containing the letters null. It should assert that only the bare tokens become 0 and the text stays untouched. It should also pin down that a null opening date or birth date leaves its view unset, that three empty telephones give the blank text, that an empty branch code is not shown, and that the branch address joins the three branch lines in order.